The alarm list crashes while loading whenever a device reports a unit or enum index that has no entry in the known tables. Such an item should still show up in the list, with an empty label or unit, and the list should not fail.

Today `AlarmListLoader` builds each alarm entry by indexing straight into `units` with `item.byteA`, and into `enums` with `item.byteB`, then casting the result to String. If a device sends a byte past the end of either table, the lookup throws. If the entry is null, the non-null cast throws. Either way the whole list load dies over one bad field. Outside the UDC2800L branch, the unit is looked up in `OptionLabels.options` and falls back to the raw enum string, so it hits the same failure.

I'll use `getOrNull` with a nullable cast, and default to "" when the result is null. That way an unknown index just gives a blank label or unit. An out-of-range index needs no separate check against the table size. Negative indices also come back null from `getOrNull`, which probably matters because bytes may arrive signed. The `OptionLabels.options` lookup then takes a null key, which should simply miss and fall through to the same empty default. The UDC2800L branch keeps its empty unit. Tests should cover an index past the end of each table, giving "", and valid indices, which keep today's strings.